When the bundled archive fails to unpack at startup, the app still records the new version code and never unpacks again. When the copy fails, the startup wait never ends. A failed unpack should be retried at the next start, and startup should always continue.

Right now the background thread unpacks the archive with Utils.upZipFile and patches the body CSS with Utils.modifyBodyCss. After the try/catch it clears mIsInit and commits newVersionCode as "version_code", whether or not the unpack worked. A ZipException or IOException is only printed, so the version is still stored. On the next launch the code probably sees a matching version and skips the unpack, which leaves broken content for good. Also, both steps sit inside the inner block that runs only after the copy. If the copy fails, mIsInit stays true, and whatever waits on it probably hangs.

My fix is to commit the version inside the try, right after modifyBodyCss, so a failure leaves the old code and the unpack runs again next start. I will clear mIsInit once, after the inner block, so it runs on both the success and failure paths. A test should force a zip failure and check that version_code is unchanged and mIsInit is false. It should also check that a failed copy still clears mIsInit.